In the page viewer, the directory that holds the unpacked book's OPF file is worked out separately in two places: when a link is clicked and when a chapter is reloaded by href. Those two copies can drift apart. The location should be defined once, so link handling and chapter loading always agree on where chapter files live.

Today `shouldOverrideUrlLoading` takes the parent directory of the OPF resource's href and glues `EpubReaderActivity.epubBookPath` and a trailing slash onto it. It then strips that as a "file://" prefix from clicked URLs. `reloadWithHref` repeats the same computation and appends `r.getHref()` to find the file to read. Both depend on the same fact: chapter hrefs are relative to the OPF's folder. If one copy changes and the other does not, clicked links would no longer map to the hrefs `reloadWithHref` looks up.

I'll put the computation in one small private static helper that returns the epub path plus the OPF's parent directory plus a slash. Each call site then keeps only its own part: the "file://" prefix in one, the resource href in the other. The strings produced are the same as before, so behaviour does not change. One edge case carries over unchanged. If the OPF sits at the archive root, `getParent()` returns null, and the string becomes "...null/". That probably deserves a look separately. A test should check that a clicked in-book URL, once the prefix is stripped, equals the href `reloadWithHref` resolves to an existing file.